The event graph can only grow: nodes and connections can be added but never taken away. The new visual editor needs its context menu to delete a node and to cut the links of a pin, so the graph has to support removal cleanly.

Right now EventGraph has addNode and connect. connect links the two pins both ways by calling addConnection on each, and Pin keeps its links in connectedPins. Nothing undoes any of this, so a node deleted from the editor would leave its pins referenced from its neighbours. I plan a disconnect(pin) that walks the pin's links and removes each link on both sides. That needs a package-private removeConnection on Pin, mirroring addConnection. I iterate over a copy of getConnectedPins because removing while walking the live collection would break the loop. A pin with no links is simply a no-op.

removeNode then disconnects every input and output, drops the node from nodes and clears its graph with setGraph(null), so a stale node no longer points back. I'm leaving listener notification out for now. The editor probably redraws and makes a check point itself, but that needs a look. Tests should check that after removeNode the neighbours' connectedPins no longer hold the removed pins, and that disconnect clears both sides.